In 我的圈子, a paid lair's end date reads wrong: "2026-05-10" comes out as "截止时间2026年05年10日" rather than "2026年05月10日". When a row is reused for a free lair, it still shows the previous lair's end date. The list adapter's refresh and append also misbehave. Paid dates should read correctly, free lairs should show no date, and list updates should be reliable.

In getView the date is built by calling replace("-", "年") and then replace("-", "月"). replace swaps every dash, so both dashes become 年 and the second call finds nothing to change. I switch both calls to replaceFirst, so the first dash becomes 年 and the second becomes 月. A literal dash is a plain regex, so replaceFirst needs no escaping. The time text is only set when the end time is non-empty and costf > 0. A recycled holder for a free lair therefore keeps the old date. An else branch that clears the text fixes that, and I update the comment to say the text is cleared.

While here, I fix two things. update calls notifyDataSetChanged before it assigns mList, so I assign first. add tests the incoming list for null when it should test mList. A null argument wipes the data, and a null mList with a real list throws in addAll. The test should render row 0 as a paid lair and read "截止时间2026年05月10日". It should then rebind the same row to a free lair and check that the time text is empty.